The client-to-server RPC interface for the M2 server uses placeholder parameter names on several messages: `type`, `p3`, `from`, `enable1`. Anyone implementing or calling these methods cannot tell what values to pass. Examples include the market buy and consignment calls, equip, unequip and drag item moves, skill toggling, and the start-game request. The parameters should be renamed to say what they carry, such as the NPC id, the bag slot and item ids, the magic id, and the player sign. That makes the protocol readable and lowers the chance of wiring arguments in the wrong order.

The interface declares async message handlers keyed by `@MessageId`. Many of their parameters have names that say nothing. `marketBuyPage` and `marketBuy` take an `int type`. `dressEquip`, `undressEquip` and `dragItem` end with an `int p3`. `setSkillEnable(int from, boolean enable1)` and `requestStartGame(int from, int gateWayId)` use `from`. `marketGiveBoxLay` and `marketGiveBoxOk` take `(int type, byte page, byte slotId, int p3)`. I want each name to state what the value is. For the market calls the first int is the NPC id. For the equip and drag calls the trailing int is the item id at the bag or destination slot. In `dressEquip` the byte is a bag slot, not an equip slot. For skills the int is a magic id. For start game the int is a player sign. In the two consignment methods the byte is probably a type rather than a page, so I rename that one too, along with the trailing `itemId`.

Renaming only parameters keeps the types, order and `@MessageId` values the same. The serialized protocol and the existing callers therefore stay compatible. I am not adding wrapper types or changing signatures, because that would break the message contract for no gain. Java parameter names in an interface do not bind implementations, so implementing classes still compile. Their own parameter names should probably be aligned as well, and that still needs a look across the project.

The risk is giving something the wrong meaning. The semantics I am assigning, especially `byte type` in the consignment calls and `bagSlotId` in `dressEquip`, need checking against the server handlers and the client scripts before I commit to them. There is no behaviour change to test. A compile and a quick round-trip through one market call and one equip call should be enough to confirm that the message ids and argument order are untouched.